The drawer screen's content builder types its `scaffoldState` as `h0.e0_2`. That name is unclear, and it hides what the object is: the pager state that the rest of the UI reads. The field and constructor parameter should use Compose's `PagerState` type. Readers and callers can then see what is passed in, and the type stays consistent with the other components that share this state.

Right now `ScreenContent` holds `scaffoldState` as an `h0.e0_2` and takes it that way in its constructor, next to `drawerState`, `topBarAlpha` and the other captured values. Across the project the same object reaches the tab header, the pager page, the transform lambda, the scroll-haptics watcher and the batch sync. Wherever it is read there, it behaves as the pager's state. So I am retyping it to `androidx.compose.foundation.pager.PagerState` here and in each of those sibling holders. If this class were the only one left on the old type, its callers would stop lining up with the fields and parameters that now expect `PagerState`.

The change is a type substitution only. I add the import and change the field and the constructor parameter. Nothing else in the class changes, and no logic moves. I need to check that every place that builds `ScreenContent` already passes a `PagerState`. I also need to check that any member access on `scaffoldState` inside the lambdas resolves against `PagerState`'s API, the way the `gridState.d.f` access elsewhere still needs checking. A compile of the whole module is the real test. A quick UI check that the drawer still pages correctly would confirm the behavior has not changed.